In the C++ generator, association classes ignore the navigability of the "from" end. Marking an association end as not navigable still produces a member or accessor for it, while the other end's setting decides both directions. The header should get a member only for each end that is actually navigable, so that a non-navigable end like "order" leaves no trace in the output.

In CPlusPlusAssociationClass, t_isFromNaviable and t_isToNaviable both call t_getToEnd(). The from-check even stores the to end in a variable named toEnd, and the to-check stores it in a variable named fromEnd. So both methods answer from the same end's getNavigable value. The result is that navigability is symmetric and taken from the wrong side. I'll make t_isFromNaviable read t_getFromEnd() and give t_isToNaviable honest variable names. The null-end fallback in the else branch and the rule that only navigable values 1 and 0 count as navigable both stay as they are.

It's probably worth checking what templates call these methods, in case any of them relied on the swapped result. A regression test should take the example project, set navigable to false on the "order" AssociationEnd, and generate C++. It should then assert that OrderLine.h still has getItem() but no mention of order.